When writing the captured photo to its target file fails, the camera screen logs the error and carries on as if the write worked. It then tries to build a profile image from a missing or partial file. It also has no error handler on the Rx chain, so a failure there can crash the app. A failed save should stop processing, and the app should stay up.

Right now the fileTask writes the bytes with FileOutputStream(targetFile).apply { write(data); close() }. If write throws, close never runs and the stream leaks. The catch blocks for FileNotFoundException and IOException only print the stack trace. Execution then falls through to cameraLoader.createProfileImage with a file that is probably empty or absent. Downstream, the Observable's subscribe takes only an onNext lambda. Any error in the map goes to RxJava's global handler, which probably crashes the app.

I'll switch to use {} so the stream closes on every path. In both catches I'll keep the printStackTrace and rethrow, so the map step fails. I'll also give subscribe an onError that prints the stack trace, so the error ends the stream quietly and CameraPhotoFragment is never pushed. A test should pin down that a write failure pushes no fragment and causes no crash, and that a successful write still pushes it as before.